The preferences helper that stores login data, the school device URL, the session value and UDP settings is named AppPrefs2. The "2" is unclear and suggests a second or provisional copy, which confuses anyone reading the shuttle bus, bus line, launcher and map code. The class should be renamed AppPrefs at every call site and in its test, with no change in what it stores or returns. Callers and tests will then refer to it by that name.

Several classes read and write shared state through AppPrefs2. In this activity, the timer teardown path calls getLoginBody to write the bus head file with the employee and school ids. The line-submission branch reads the "schoolDeviceUrl" string and the login body to fill a DriverLineInfoBean. BusLineAcy, MapViewManager and LauncherActivity use the same class for getString, getLoginBody, getUdpBean, saveSessionValue, saveLoginInfo and clearUserInfo. The only problem is the name. The behaviour is fine, so this is a pure rename. I am not keeping a deprecated AppPrefs2 shim that forwards to the new class. Two names for one helper would bring back the ambiguity I am trying to remove, and every caller is inside the project.

The class itself has to be renamed and its file moved. Then each import and static call changes from AppPrefs2 to AppPrefs, with method names, arguments and preference keys such as "schoolDeviceUrl" and "schoolId" left exactly as they are. That keeps stored values readable after an upgrade. The unit test also moves and becomes AppPrefsTest. It should still show that saveLoginInfo round-trips the device URL, school id, employee id, token and UDP ip and ports, that "remember" is set, and that clearUserInfo nulls the URL. The login instrumentation test should keep checking the same keys through the new name. Before finishing I will search the whole project for any remaining AppPrefs2 reference, including files not touched here, so the build does not break.